The lesson player module no longer compiles against the updated shared utility and widget APIs. In the video component thumbnails widget, the thumbnail list setup and the background drawable lookup use forms that the current helpers no longer accept. Bring these call sites in line so the widget builds again.

The thumbnails widget sets up its RecyclerView through initRecyclerView with an explicit MeshNode type argument. In onBindViewHolder it picks the item background with ResourcesCompat.getDrawable, passing holder.resource. The shared helpers have changed: other call sites across the module are moving to receiver-style extensions, renamed parameters like topMargin, and Java-style getters. This widget's two call sites are probably out of step in the same way. The holder apparently no longer offers resource, and initRecyclerView probably no longer takes that type parameter. I drop the type argument and let the adapter setup supply the type.

For the drawable I read holder.context.resources. That goes through the item view's context, which is always there, so I avoid adding a new accessor to KotlinViewHolder. The choice between the single and multi-item backgrounds, based on dataList.size == 1, stays as it is. The other files need matching updates. A build plus a quick check that the thumbnail backgrounds still render is enough here.